Event handlers across the app dispatch on bare integer codes such as 2025, 2006 and 2028 for CommonMessageEvent types. Readers cannot tell what each code means, and a mistyped number fails silently. Each event type should be referred to by a meaningful shared name.

In GroupSettingActivity, onCommonMessageEvent checks getmType() against the literal 2025. When it matches, it casts the data to a Rong Message and reloads info and members if the target is this group. Only a comment explains what 2025 means. The same pattern appears in GroupAdminActivity, ChatNewActivity, the photo and video activities and GroupNoChangeActivity. There, codes like 2006, 2022, 2028 and 2035 are scattered as magic numbers, so posters and subscribers can drift apart unnoticed.

I want to point every site at named constants from a shared CommonMessageEventType in the event package, with 2025 as EVENT_TYPE_CAN_SPEAK_UPDATE. The constants have to keep the existing numeric values so that current posters still match. Changing to an enum would alter CommonMessageEvent's int field and every poster, which is more churn than is needed. Behaviour must stay the same. A test should confirm that each constant equals its old literal and that a 2025 event for this group still triggers the reload.